Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. Every call should use the named View visibility constants instead, so intent is readable and typos can't slip in.

In TrailNewActivity, txtTryLimited is hidden with setVisibility(8) when isFromBaseActivity is set. It is shown with setVisibility(0) in the branch that sets the "OR TRY LIMITED VERSION" text and then calls putTruePref("ISFIRST"). The numbers match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the code say what it means. Wrapping the calls in ViewUtils.hide/show would also work, but that would change more than needed. Using the constants directly keeps each call site as it is now.

The same cleanup applies to TrailActivity, ShapeActivity, ClickHandler, ImageEditOptionFragment, LogoDetailAct and ViewUtils. Other files should probably be checked for leftover literals too. The comments that decode "0 is View.VISIBLE and 8 is View.GONE" could probably be trimmed later. No new test is needed, since behaviour stays identical. An existing UI check, if one exists, should still find the label gone when the activity is opened from the base activity and visible on the first-try branch.